The password login tests cover only the successful sign-in. Nothing checks what happens when a registered user types the wrong password. We want a test showing that the server refuses it: the login screen's loading dialog closes and no token is saved for the user. Without it, a login that wrongly succeeds, or never finishes, could go unnoticed.

The existing test in PasswordScreensTest registers a user, opens PasswordLoginActivity with the phone number in the intent, and enters "abc12345". It then taps the login button and waits until the user's token matches the one stored through SpUtil. The failure path has no test. With a wrong password there is no token to wait on, so I need some other sign that the server's answer has come back. Otherwise the test could pass just because the request is still in flight. The screen shows a loading dialog while the request runs and closes it once the answer arrives. So I wait with idleUntil until ShadowDialog.getLatestDialog() is no longer showing, and only then check that user.token is still null.

The new test uses a fresh phone number, "13900000710", so it does not clash with other registrations in the store. It types "abc99999" against the registered "abc12345". It needs the ShadowDialog import. One edge case: if no dialog has been shown at all, getLatestDialog probably returns null and the wait would fail. That is acceptable, since it would also mean the screen changed its behaviour.